Guild wayshrines do nothing today. Anyone can break any shrine. Right-clicking one opens no view. The travel and rename requests the client already sends are quietly ignored, so a player cannot name a shrine or move between the shrines they have placed. Wayshrines should work as a personal network. Whoever places a shrine owns it, and only the owner can break it. Opening a shrine shows its name, whether the viewer owns it, and the viewer's other shrines in the same dimension. Standing near one of your shrines, you can travel to another of yours. The owner can rename their shrine.

In this service, `canBreakWayshrine` always returns true, and `handleTravel` and `handleRename` have empty bodies. Their comments say no wayshrine keeps an owner, a name or a network. The client can already send `WayshrineTravelPayload` and `WayshrineRenamePayload`, but the server drops both. So the missing piece is a record of which shrines exist, who owns each, and what each is called. I'm adding a saved-data `WayshrineState` that lists shrines in the order they are placed, each with dimension, position, owner and name. The block registers a shrine when it is placed and drops it when a player destroys it. This service reads that state.

I look a shrine up through a private `wayshrine` helper. It first checks that the block at the position really is a `GuildWayshrineBlock` and only then asks the state via `at`. If a shrine entry is left behind after its block disappears some other way, it does not count. Breaking then becomes simple: true when there is no registered shrine there, otherwise true only for the owner. Ordinary blocks are never blocked. Probably `canBreakWayshrine` runs for every break, so returning true on any miss matters.

I build destinations from `owned(player, dimension, except)`. That list holds the player's shrines in this dimension minus the one being viewed, in placement order. The client refers to a destination by its index in that list. I wrap each destination in `Payloads.TradeRouteNodeData` and use the index as its id, so the client needs no new shape. `openWayshrine` sends a `WayshrinePayload` with the position, the display name, the ownership flag and the destinations. It sends nothing if the shrine is not registered or the client cannot receive that payload. I considered sending positions instead of indices. That makes the client say where it wants to go, which the server would have to check anyway, so indices against the server's own recomputed list are simpler.

In `handleTravel`, I rebuild the list from the shrine the player says they are at. I reject the request if that shrine is not real, if the index is negative or at or past the list size, or if the player is more than eight blocks from the shrine's centre (squared distance over 64.0). The target may have lost its block since the list was sent, so I check it again. The player lands one block above the target shrine, centred on it, and then gets that shrine's view. Because the index is resolved against a fresh list, a shrine placed or removed in between can make an old index point to a different shrine. That is acceptable here, since every entry is one of the player's own standing shrines.

Renaming strips whitespace and ignores blank names. Only the owner can rename. `put` replaces the entry at the same spot and keeps its place in the order, so indices stay stable. After any rename attempt I send the view again so the client matches the server. A blank stored name shows as the block's translated name.

The block class calls `openWayshrine` and needs `dimensionKey`. The old test claimed travel goes nowhere, so it has to be split. New tests should place shrines by hand on stone and check several things. Destinations must list the other shrines in the order placed. Travel must move the player onto the target and refuse when the player is too far away or the index is out of range. Rename must apply only for the owner and ignore blank names. Someone other than the owner must not be able to break a shrine, while the owner can.